Null-argument checks in this package go through a project-local helper, app.checks.ParameterChecks, while sibling code uses other in-house helpers of its own for the same job. One lambda, ActionHandler, calls the local helper in every setState branch, in its string callbacks and in its semantics callbacks. We want every one of these parameter checks to go through the standard Kotlin runtime null-check helper instead. There should be one consistent way to assert non-null arguments across the module, without in-house wrappers. Each check must keep its parameter name and when it fires.

ActionHandler is a Lambda that implements Function1 and switches on `this.variant`. Several branches cast the incoming object and call `ParameterChecks.checkNotNullParam(name, value)` before doing anything else. Variants 0, 11, 12, 21 and 24 check a state receiver under the name "$this$setState" and then return a `copy` of it. Variant 3 checks an `AuthResult` under "it" and returns `Unit.INSTANCE`. The two option branches check an `ActionOption` under "it" and return its `value`. `onValue` checks its string under "it" in every arm. `applySemantics` checks its receiver under "$this$semantics" in every arm and then calls `t2.s_2.a`. Apart from these checks, the helper plays no part in what the handler computes.

The reason for the change is consistency. The module currently has several in-house null-check helpers: `ParameterChecks` here, `NullChecks` in the state collector, and `intrinsics.Checks` in the compose scope holder. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which covers the same ground. I am moving ClickHandler, StateCollector and ScopeHolder onto it in the same pass, so ActionHandler should move too. Afterwards the import of `app.checks.ParameterChecks` is replaced by `kotlin.jvm.internal.Intrinsics`, and every call becomes `Intrinsics.checkNotNullParameter`.

The main trap is argument order. `checkNotNullParam` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Only the value parameter is object-typed, so the compiler might not catch a swapped pair where the value is a String. A mistake could still compile and pass the string literal as the value, which means the check would never fail on a real null. I will therefore rewrite each call by hand and confirm that the literal moves to the second position. The name strings must stay exactly as they are, because they are what a null-argument failure reports. I considered a small adapter that keeps the old argument order, but that would just be another in-house wrapper, which is what I am removing.

Several switches have arms that are textually identical: the `case 17` and `default` arms for both options, every arm of `onValue`, and every arm of `applySemantics`. I am keeping that structure and changing only the check inside each arm, so the control flow stays the same. Every check stays where it is: before each `copy`, before `option.value` is read, before `Unit.INSTANCE` is returned in variant 3, and before the `t2.s_2.a` call. The handler should throw on null at the same points it did before. Whether the exception type or message format matches the old helper exactly is something I still need to compare.

I am not deleting `ParameterChecks` in this change. Other callers of it probably still exist, and they need a search before the class can go. In the other files, `throwUninitialized` moves to `ui.ComposeHelpers` rather than `Intrinsics`. That one is not a parameter check, so it is handled separately.

A test should pass null into representative variants and assert that a null-parameter failure names the right parameter. Good cases are "$this$setState" for variant 0 and 24, "it" for variant 3 and for the option branch in both its 17 and default arms, and "$this$semantics" for `applySemantics`. The same test should pass non-null values and confirm the results: variant 0 returns a copy through `InlineSignUpViewState.copy`, variant 24's copy carries a new `SuccessAsync(null)`, and variant 3 returns `Unit.INSTANCE`. That guards against both a swapped argument and any change in behaviour.